On the picture-to-GIF screen, a failed Create leaves the grid broken. If any picture fails to load, the GIF is still saved, just without that frame, and the user is never told. If loading or saving fails, the failure toast appears but the "add" tile at the end of the grid is gone, so the user cannot add more pictures without leaving the screen. A failed Create should produce no GIF, show the failure message, and leave the grid exactly as it was, with the add tile back. A successful Create should still reset the grid to just the add tile.

When Create is tapped, the handler drops the trailing placeholder from selectedMedia so it is not decoded. It then loads every remaining picture into bitmaps on the computation thread. The comment says saveGif's onComplete puts the placeholder back. The loader's onError and saveGif's onError both just dismiss the dialog and show the failure toast, so after any failure the list has lost its add tile for good. The loader's onComplete also calls saveGif(bitmaps) without checking the count. A picture that failed to load probably never reaches bitmaps, so the GIF is written one frame short with no sign of a problem.

I'll make a short bitmaps list count as a failure: in onComplete, if bitmaps.size() is less than selectedMedia.size(), I route to the loader's own onError rather than saving. Since the placeholder has already been removed at that point, selectedMedia holds only real pictures, and the comparison is exact. Calling onError from the computation thread is fine because it posts its work through runOnUiThread. Both onError paths will add a new LocalMedia back and call notifyDataSetChanged before dismissing the dialog. Only one of these paths runs per attempt, so the tile comes back exactly once. I'll also update the comment at the removal site to say that a failure restores the tile too.

Separately, saveGif's onComplete currently clears selectedMedia and re-adds the placeholder on the worker thread, and only then posts the notify. The adapter's data changes off the main thread before the grid is told about it. I'll move that mutation inside the runOnUiThread block so the list changes and the notify happen together.

A test should check three cases. First, a selection where one picture cannot be decoded: it gives the failure toast, no saved GIF, and the original pictures plus a single add tile. Second, a save failure restores the tile the same way. Third, a successful run still ends with only the placeholder in the grid.